On the vehicle damage history screen, paging breaks when a request fails. If a pull-to-refresh fails, the list still shows the old rows, but the screen has already forgotten how far it had loaded. The next load-more then compares the wrong count against the total. If a load-more fails, retrying appears to skip a page. The paging position and loaded count should change only when a request actually succeeds, so that a failed refresh or load-more leaves the list consistent and retries fetch the right page.

Right now the refresh listener zeroes `pageNum` and `currentSize` before the request goes out, and `queryVDHistory(true)` then sets `pageNum` to 1. If the refresh fails, the failure callback re-enables load-more and stops the spinner, but the adapter still holds the previously loaded rows. Meanwhile `currentSize` reads 0 and `pageNum` reads 1. Load-more then asks for the wrong page, and the check of `currentSize` against `total` is out of step with what is on screen.

I'll leave the fields alone until the request comes back. `queryVDHistory` sends page 1 directly when `isRefresh` is true and otherwise sends `pageNum`. The success callback sets `pageNum` to 1 and clears `currentSize` before `setData` runs, so `setData` still starts from a clean count. Load-more has the mirror problem. The load-more handler probably increments `pageNum` before calling `queryVDHistory(false)`; I still need to confirm that. If it does, a failure leaves `pageNum` pointing past the page that never arrived. So the failure branch that calls `loadMoreFail` should step `pageNum` back by one, and the retry then requests the same page. Inside the callbacks, `isRefresh` is the method parameter shadowing the field, and that is the value I want there.

A test should check three things. A failed refresh leaves `pageNum` and `currentSize` unchanged. A failed load-more followed by a retry requests the same page number. A successful refresh requests page 1 and restarts the count from the new data.